Effects drawn mirrored or flipped drift and jump between frames. Each flipped draw seems to invert the element's offset for good, so the next draw starts from the wrong sign, and large offsets get mangled. Effects with no palette colours can also keep an old or missing colour list after loading. Rendering a flipped effect should not change its stored data, and loading should always leave a valid colour list.

In the render path of EffectElement, I negate this.offsetX when flipX is set and this.offsetY when flipY is set, and write the result back into the fields. Nothing puts them back, so every flipped render toggles the stored sign, and the effect alternates position from frame to frame. The negation is also cast to byte. If the fields are shorts, which the new cast assumes, any offset outside the byte range gets truncated. I could thread local flipped offsets through the whole drawing body, but that body is long and reads the fields in many places. Saving both values at the start, negating with a short cast, and restoring them just before returning hasRendered is the smallest correct fix. I still need to check that no earlier return in that body skips the restore.

In the loader, this.colors is only assigned when colorCount, taken from paramB >> 4 & 15, is above zero. Otherwise it keeps whatever it held before, possibly null. I will always allocate an array of colorCount entries, so a zero count gives an empty array, and fill it only when the count is positive. A test should render a flipped effect twice and check the offsets are unchanged, try an offset beyond the byte range, and load an element with zero colours.